Related-content recommendations are still requested through the old per-type recommendation endpoints. The backend now serves every recommendation kind from one recommendations service, which expects the request type, category and category fields as parameters. The related-content loader must keep building valid recommendation requests against that service.

Right now RelatedContentLoader, when recomm is active, sets its launch type to RecommendationType.RECOMM and passes it to RecommendedRequest.create. The request class uses type.endpoint() to choose a URL per type, and it sends the genre as "term" and the search fields as "searchfields". The recommendations backend now has one endpoint. The kind of recommendation travels as a "requestType" parameter, and the genre and fields go in as "category" and "categoryFields". RecommendedRequest.create is therefore moving to a RequestType enum in the recomm package, and its name() becomes the parameter value. This loader has to follow: it needs the new import, and typeToLaunch has to become RequestType.RECOMM.

I could keep RecommendationType and bolt a name onto it, but mapping each type to an endpoint no longer fits the backend. One type with the endpoint fixed in the constructor is cleaner. The rest of the loader looks like it needs nothing more: extendedParams, userId of -1 when there is no user, and commercialOffer all pass through as before. Other places that reassign typeToLaunch or use RecommendationType probably exist and still need a look. A test should check that the built request sends requestType=RECOMM, category and categoryFields to "recommendations".